QRCodeActivity adds its QR code screen through support-library calls with unclear one- and two-letter names (h, r, bS().bY(), a(...)). That makes the activity hard to read and maintain. It should use the standard Fragment and FragmentTransaction API names and behave exactly as it does now.

Today onCreate sets the activity_login layout and creates a QrCodeFragment held as type h. It gets a transaction of type r from bS().bY(), calls ft.a(R.id.container, fragment), then commits. From how it is used, h is probably the support Fragment, bS().bY() is getSupportFragmentManager().beginTransaction(), and a(id, fragment) is an add. The other files change the same way: QrCodeFragment now extends Fragment, and its remove calls become beginTransaction().remove(this). So this activity has to move to the same names, or its types will no longer line up.

I'll keep add rather than switch to replace. That way the fragment still goes into R.id.container the same way and the behaviour doesn't change. The imports for h and r need to go as well. Other callers of these names, such as other activities or BaseActivity, probably need the same look. A test should check that launching the activity places a QrCodeFragment in R.id.container, and that the fragment's back() still removes it and calls goBack() on this activity.